The sign-up/sign-in work observer calls `workManager.g()` at the end of every non-empty update and posts failure keys to `siSuViewModel.errorLiveData`. Neither matches the names that the work manager and the view model expose, so this observer is out of step with them. It should prune finished work and report the error key through the view model's string LiveData. Sign-up failures must keep reaching the screen exactly as they do now, with the same keys and the same fallback.

Today the observer reads only the first WorkInfo and returns quietly for a null or empty list. If the state is SUCCEEDED and `CoreApplication.getCurrentUserId()` is above zero, it completes sign-up. On failure it posts `output_error` when that key is present, otherwise "SOMETHING_WENT_WRONG", and then tracks the guest or SISU signup-error event. It then calls `activity.workManager.g()` on every non-empty list, whatever the state. `g()` is an unclear name, and the intent is to prune completed work, so I am calling `pruneWork()` directly. I am keeping that call at the same point: it still runs for SUCCEEDED with a user id of 0 or less, and for states that are neither SUCCEEDED nor FAILED.

The error key goes to `stringLiveData`, which is probably what the view model actually exposes and what the activity observes. That still needs a check so errors are not posted to a stream nobody watches. The related handlers are being moved off field-style access to `setState` and `setLoading`, so this is one part of a wider alignment with the view model's API. The doc comments mentioning `g()` get updated too.

A test should cover these cases. A failure with `output_error` posts that exact key to `stringLiveData`; without it, the fallback key is posted. `pruneWork()` is called once per non-empty list, including the SUCCEEDED case with user id 0. It is never called for a null or empty list.